In HomeActivity's tab-selection handling, the local holding the visibility for the Search and Add toolbar buttons is named as if it were a true/false flag. It actually holds a visibility value, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

When a tab is selected, the code checks whether the title at `realPosition` in `tabsTitles` equals "Exercises". If it does, it sets `View.VISIBLE`, otherwise `View.GONE`. It stores that result in an int called `exercisesTabOnly` and applies it to both `searchbutton` and `add_headerbutton` in the toolbar. The name sounds like a boolean or a tab marker, not a visibility constant. That sits oddly next to the comment above it, which explains that Search and Add serve only the Exercises tab.

I'm keeping the ternary and the single shared local rather than calling `setVisibility` with the expression twice. The value is still computed once, and both buttons stay in sync. Only the name changes, to `exercisesButtonsVisibility`. The comparison, the two constants and both `findViewById` targets stay exactly as they are. This is a pure rename, so nothing else needs to follow it and no test should change. Any existing check that the buttons hide off the Exercises tab should still pass.